Injecting a Step2AskPropertyFragment through ConfigActivitySubcomponentFactory can fail with a ClassCastException. Its class ID, 29, is currently matched as the DeepLinkReceiver branch. Each injected class needs its own ID, so both the fragment and the deep-link receiver get their own subcomponents again.

Right now the factory's `when` on classID maps 29 to DeepLinkReceiver and builds ConfigActivitySubcomponentImpl with 14. Everything else falls into the else branch, which casts to Step2AskPropertyFragment and builds Step0LoadingFragmentSubcomponentImpl with 4. The else comment says any classID outside 0 to 29 lands there. If 29 belongs to that fragment, a factory created with 29 for it hits the DeepLinkReceiver branch, and the cast fails. In ApplicationComponentImplProvider1, the case keyed 30 also builds the factory with 29. So the receiver's ID and its provider key disagree.

I'll move the DeepLinkReceiver branch to 30 and have the provider's 30 case pass 30. That matches the key the provider already uses and frees 29 for the else branch. Reassigning the fragment's ID instead would probably touch more call sites. I still need to check that no other place builds this factory with 29 meaning the receiver. I'll also correct the else comment to say which IDs now reach it. A test should inject both a DeepLinkReceiver and a Step2AskPropertyFragment and check that each gets its expected subcomponent with no ClassCastException.